Page's blend-mode code is the one spot that still builds its dictionaries and names through the older ObjectFactory and NameGenerator helpers. The rest of the codebase has moved to PdfObjectFactory. This split should end, so that page resources are built the same way everywhere and the older helpers can be dropped. The ExtGState names handed out must stay unique within the page's ExtGState dictionary.

In Page, applying a non-normal blend mode looks up the ExtGState dictionary in the page resources. If it is missing, it creates one with ObjectFactory.createDictionary and adds it under "ExtGState". It then asks NameGenerator.createUniqueName(states, "GS") for a fresh key and stores a new style dictionary under it, with a "BM" name taken from EnumHelper.getName(BlendMode.class, blend.getValue()). Other classes like ChartGraph and PdfDocumentImpl already go through PdfObjectFactory. Keeping both factories means two sets of conventions to maintain.

I'll switch createDictionary and createName to the PdfObjectFactory versions and replace NameGenerator with a unique-name lookup on PdfObjectFactory. That lookup takes a format string where {0} is filled with 1, 2, 3 and so on, and returns the first name that is not already a key of the dictionary. So I pass "GS{0}" and read back getName() to get the string key that states.add expects. I can't confirm that NameGenerator's numbering matched this exactly, so the names produced (GS1, then GS2 when GS1 is taken) may differ from before. That is acceptable as long as they stay unique. The two old imports go away. A test should apply blend modes repeatedly to a page whose ExtGState already contains GS1. It should check that each new key is distinct, that existing entries are untouched, and that each style carries the right BM name.